In the print and change-table flow of Order_PrintChangeTable, several response-handling expressions are wrapped in redundant parentheses around getter chains. Examples are the basket info's error code and description, and the "Done" text checks. This makes the code harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour.

Today the callbacks wrap method-call chains in extra parentheses. One is `(response.body().getBasketInfos().get(0)).getErrCode()` and its `getErrDesc()` twin. Another is `(response.body().getText()).equals("Done")`, which appears both in the nested `Order_CanPrint` callback and in the later callback that shows the recorded toast and calls `DoPrint()`. Member access already binds left to right, so these parentheses change nothing. I drop them and leave every chain as it is.

This is purely cosmetic, so I keep the scope tight. I am not touching the existing weak spots: `Integer.parseInt` on a non-numeric ErrCode still throws, as the comment notes, and `getText()` returning null would still fail on `equals`. Reversing the comparison to `"Done".equals(...)` would quietly change null handling, so it belongs in a separate change. No other code needs to change. A test only needs to confirm that the error branch, the `Order_CanPrint` success path calling `GetHeader_Data("MizType")`, and the "Done" toast-and-print path behave as before.